The mall UI tests only check text and click rows. They never check that the server's pictures actually load: the goods image on the mall list, the lottery banner, the goods picture on the redeem screen, the record thumbnail, and the gift drug image. Once a picture arrives it can change a row's size and push a label or button off screen, so a passing text check says little about what the user really sees. I want these tests to wait for the relevant images, then confirm that the key control or label is still visible on screen.

Today MallTest mostly finds a row by its text through waitText and row, then either reads values or clicks something inside it. In browseMallAndAffordableGoods it checks the coin total and the item count. In the shipped-record test it clicks confirm_btn straight away. In storeGiftsAndSearch it only waits for "维生素C咀嚼片". Nothing waits for the Glide-loaded ImageViews. So if the images fail to bind, or if they bind and the layout grows and hides something, no test notices.

The shared support class now has assertOnScreenWithPictures(View, ImageView...). It waits until every ImageView given holds a GlideDrawable, calls requestLayout on the view, idles the main looper for 100 ms and then runs the existing assertOnScreen check. I use it here instead of adding my own waitUntil on getDrawable in each test. That keeps the meaning the same across the other suites, which make the same kind of call. It also makes sure the relayout after the images arrive happens before the visibility check. A plain assertOnScreen right after waitText would pass even before any picture had arrived.

Choosing which pair to check matters. On the mall screen I pair the 保温杯 row's image_view with imgActive, so the lottery banner must load, and I assert on the cup image itself. On ConvertActivity I assert that confirm_btn stays on screen once the goods image has loaded. That is image_view_1 for the physical-goods flow with an address and image_view_2 for the virtual recharge flow. I am assuming those ids match the two layouts, which still needs a look. For records I keep the row found for "SF1234567890" in a local variable, check goods_name_tv against its image_view, and then click its confirm_btn. For gifts I check drug_name_view against drug_image_view on the same row.

One edge case is the virtual flow. There, confirm_btn starts disabled, and the check after it still expects it disabled. My visibility check must not depend on whether the button is enabled, and it doesn't. Another is timing. If the fake server never serves an image, waitUntil should fail clearly on its own instead of letting the test hang. The tests should fix two things: each named image really gets a Glide drawable, and the named view is still laid out inside the root view's height afterwards.